The view binding classes, ThreeImageBinding among them, implement the unclear interface p4.a_2 and look up child views with p4.b_2.a. Code that expects the standard AndroidX view binding contract cannot use them, and the helper names say nothing about what they do. These bindings should be ordinary AndroidX view bindings that find children through the standard lookup, with exactly the same required-view behaviour as today.

Today ThreeImageBinding implements p4.a_2. Its bind path casts rootView to a RelativeLayout, used as both root and contentLayout. It then calls p4.b_2.a(rootView, id) four times, for three_image_image1 through three_image_image3 and then three_image_footer. Any null result breaks to missingId. From the way it is used, p4.b_2.a is probably just a child lookup by id, so it maps onto ViewBindings.findChildViewById. I am making the same swap in RelativeTextBinding, LinearImageBinding, AppBarSearchBinding and IconGridBinding. I considered keeping p4 as a thin wrapper, but that would keep the unclear names alive and still leave the classes off the real ViewBinding type.

Implementing androidx.viewbinding.ViewBinding requires a getRoot(). AppBarSearchBinding needs one added, so I need to confirm that ThreeImageBinding already has a compatible getRoot() returning its RelativeLayout. I also need to check that the androidx viewbinding dependency is on the classpath, and whether p4.a_2 and p4.b_2 still have other callers. The lookup order and the missingId handling must not change. A test should bind a complete layout and check that every field is populated and that root and contentLayout are the same object. It should also remove one child, such as image2, and check that binding fails and the error names that id.